The session-message file upload code refers to the HTTP library through the single-letter names `h` and `a(...)`, so it is unclear which handler type it takes and what request it makes. It should use the library's readable handler type and POST call, matching the API client.

Today `sendSessionFile` takes a handler typed as `com.loopj.android.http.h`. It builds `RequestParams` with the file attached, catching `FileNotFoundException`, and passes them to `ApiClient.getHttpClient().a(url, params, handler)`. `ApiClient` is moving at the same time. Its client field and `getHttpClient()` become `AsyncHttpClient`, and `send` now calls `post`. After that, `a(...)` and the `h` import no longer fit here, so this file has to follow or it probably stops compiling. A readable `AsyncHttpResponseHandler` parameter and an explicit `post` also make the request obvious to callers.

I keep the change to the type swap. The URL built by `buildUrl("session/sayWithFile")`, the parameter order and the swallowed `FileNotFoundException` all stay as they are. Every caller of `sendSessionFile` still needs a check that it passes a handler of the new type. A test should confirm that the upload still goes out as a POST to the same URL with the file attached.